Across the login screens and several map and device views, user-facing strings are fetched through a utility helper referred to only as `c0`, with calls such as `c0.c(R.string.Mc)` and, in one fragment, `c0.e(fileId)`. Nobody reading these call sites can tell that they resolve a string resource or check for emptiness. We want every string lookup and emptiness check in these files to go through the library's clearly named string utilities instead. Behaviour should not change: the same toasts, labels and agreement text should appear. Future maintainers should be able to read the code without guessing what `c0` means.

Right now this activity gets every piece of text through `c0.c(...)`. That covers the empty-phone, invalid-phone and empty-password toasts in the click handler, and the `tvLoginLast` label, which picks `R.string.Z7` when `login_last_logs_domestic` equals 2 and `R.string.Y7` otherwise. It also covers the daily-limit toast with `R.string.Fa`, shown once `loginCount > 10` when `showToast` is set, and the spans that `bindAgreementText` assembles for the agreement checkbox. In every one of these calls the argument is a string resource id and the result is used as text. So `c0.c` probably just resolves a resource to a string. The name tells a reader nothing, and that is the whole problem.

The utilcode library offers `StringUtils.getString(int)` for exactly this job. I will import `StringUtils` in place of `c0` and call it wherever `c0.c` is used now. I could use the Activity's own `getString` instead. But `bindAgreementText` is an extension on `Activity`, and the other call sites include views and a dialog, each of which would have to go through its own `context`. Using a single static helper keeps every call site the same shape, and each replacement is a one-to-one swap with no change to control flow. Other cryptically named imports remain, such as `f0`, `h` and `r`, and `h.a(R.color.*)` is used for colors. I am leaving them alone so the change stays focused on string access. They can get the same treatment later.

Behaviour has to stay identical. The order of the validation checks and the early returns does not move. The Z7/Y7 choice still depends on the stored value being exactly 2. The agreement text still appends `Dd`, `Of`, `y0` and `Rg` in that order, and the click spans still launch `WebActivity` with the `Of` and `Rg` strings as titles. One thing to confirm is that `StringUtils.getString` resolves through the application context, as `c0.c` apparently did. Both are static with no Context argument, so locale handling should match. Still, a quick check on a device with a non-default language is worthwhile.

Other files use the same pattern. CaptchaLoginActivity duplicates the login validation and the last-login label. MapPanelView, MapLocationView, MapZoomView, ProgressDialog and ElectronicWalkPetActivity each show toasts. PetFragment uses `c0.e(fileId)` to decide whether `imageUrl` is sent as "". There it becomes `StringUtils.isEmpty`, and the comment describing that rule should name the new call. I need to search the project for any remaining `c0` imports so that none are missed.

No logic is changing here, so a test should pin down outcomes rather than internals. In a Robolectric or instrumented run, an empty phone should show the `Mc` text, a malformed phone the `Nc` text, and an empty password the `U4` text. The last-login label should read Z7 when the stored value is 2 and Y7 for 1. The agreement checkbox should contain the concatenated strings with two clickable spans. PetFragment should still send an empty `imageUrl` when `fileId` is empty.